Feedback submission sends each picked photo's local file path to the server. The server cannot open a path on the phone, so attached screenshots never reach it. Feedback should carry a reference the server can use to fetch each uploaded image.

Today `submit` maps every `ImgUploadItemViewModel` to `photoInfo!!.photoPath` and passes that list to `mPresenter.submitFeedback`. That path is only meaningful on the device. Photo processing now uploads through Qiniu: `MediaService.processPhoto` calls `QiniuManager.upload` and throws on failure, and on success the photo carries its key. So by the time items reach `submit`, each `photoInfo` should hold a `qiniuKey`, and that key is what the server needs. I send the key rather than a full remote URL because the manager serves keys from a configurable image base URL. The server can resolve a key itself, and the presenter's parameter already names a list of strings.

The mapping stays the same apart from the field, so an item with a null `photoInfo` still throws, and the comment should say so. An item whose upload failed probably never reaches this list, but a null `qiniuKey` could still slip through, and that is worth checking. A test should pin down that `submitFeedback` receives the keys in item order and never local paths.